The category detail screen's filter popup callback returns the unit value through an unclear `e0.q` type and its `q.a` field. Other Kotlin-interop code uses the same odd reference. The callbacks should use the standard Kotlin `Unit` type, so the code reads plainly and matches what the function interfaces expect.

In `MainCategoryDetailFragment`, a popup's `Function2` callback reports the category click through `reportCategoryClick` and dismisses the popup. It then returns `q.a`, imported from `e0.q`. The name says nothing about its role. It is the unit value that a Kotlin function interface must return from Java. Several other files use the same import: the book mall search bar action, the click consumers, the Mannor download and component utilities. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could add a local alias or a comment at each return instead. That would leave the unclear type in signatures like `Function0<q>`, so one standard type everywhere is better.

I will leave the other `e0.s` imports here alone. I still need to check whether the anonymous `Function2` declares `q` as its type argument. It must agree with the new return type, or the code will not compile. A test should show that choosing a filter still reports the new and old values and still closes the popup.